The team test helpers have a polling helper named await that loops the main looper until a condition holds, while the wallet tests have their own way of waiting on a callback result. The names are inconsistent, and a call site does not show whether a condition that never comes true ends in a clear test failure. Every wait in the team tests, including the sub-team and sales flows, should fail clearly and use one shared naming.

Today TeamTestBase has a static await(BooleanSupplier) that idles the main looper for up to 300 rounds until the condition holds. It also keeps its own static open(cls, intent) that builds the activity with Robolectric and idles the looper. Tests like the sub-team registration, rate completion and sales login flows call await after clicks, waiting on the SMS record, isFinishing, the session's orgId and the order count. TeamTest waits on callback arrays with an await(Object[]) variant, which probably lives in WalletTestBase. I want one name for both forms: awaitOrFail, which says the wait fails the test rather than running on in silence. I still need to check what the loop does when it runs out of rounds, so the name matches what happens. I rename the helper instead of adding a second, so no call site is left on the old name.

Along with the rename, TeamTestBase drops its duplicate open(cls, intent). open(cls) and follow then become instance methods, probably so they use the base class's version. Every call site in this test, InstitutionScreensTest and TeamTest has to switch, and so do the internal uses in follow, toastAfter, row and fillRates. The assertions stay the same. The thing to confirm is that a condition that never holds, such as an order count other than 8, makes the test fail.